Each app install currently raises the "package_added" event twice, because the offerwall already hears of installs through its own receiver, PackageHelper. Anything listening on the event bus reacts twice per install. Each install should reach the offerwall once, while the package monitor keeps getting both installs and removals.

AppPkgReceiver is registered by CpiManager. On ACTION_PACKAGE_ADDED it dispatches "package_added" with the package name on the EventBus and also calls Monitor.onPackageAdded. On ACTION_PACKAGE_REMOVED it calls only Monitor.onPackageRemoved. The offerwall gets installs from its own receiver, PackageHelper, so this second dispatch duplicates a path it already has. The fix is to drop the EventBus dispatch here and the EventBus import with it, leaving the receiver as a pure feed to the monitor. I could move the monitor call into PackageHelper instead, but this receiver's job is the monitor and the other receiver serves the offerwall, so keeping them separate is cleaner. I also update the class comment.

Before I do this, I still need to confirm that PackageHelper really dispatches "package_added", or otherwise notifies the offerwall, in every setup where the offerwall runs. If it is registered conditionally, removing this dispatch could cost the offerwall its only signal. I should also search the code for other listeners on "package_added" that are not the offerwall and may depend on this dispatch. A test should check that one install broadcast produces exactly one "package_added" delivery, and that Monitor still gets both added and removed calls.